When a user claims a gift in the welfare window and the claim succeeds, nothing tells them plainly what they received. The list resets its paging state as a side effect. A successful claim should show the gift's content in a dialog without disturbing the list's paging.

Right now, when the claim result comes back with getA() equal to "1", the handler sets pagecode back to 1, stores getC() as the row's code, and calls notifyDataSetChanged so getView switches the row to the copy layout. Any other result toasts getB(). Resetting pagecode there makes no sense. The handler never reloads, so the next scroll-triggered load would probably fetch page 2 again and the user would see repeated or mismatched rows. I drop that reset and keep the code update and refresh as they are.

For feedback, a toast is too short-lived to show gift content. The project already has a GiftDIalog class in the ui package, so I construct it with mContext, pass the row's getContent() through settext, and call show(). I still need to check whether mContext is a context a dialog can attach to from this window. A test should confirm that a success shows the dialog with that row's content, updates the row's code, and leaves pagecode unchanged. A failure should still only toast getB().